On the community page's read tab, tapping an entry in the most-read thread list does nothing. A reader who sees an interesting title has no way to open it. A tap should open that thread in the thread detail screen, with the read tab's plate name as the context. Paging left and right should move through the other listed threads, and the tapped one should show with its floors.

Right now PlazaView sets up the read tab's head view and list, and showFeedContent binds the parsed feed to a SimpleAdapter showing title, summary and author. No item click listener is set, so a tap is lost. The feed entries are probably the same kind the thread detail screen expects elsewhere. I'll keep the parsed feed, including each entry's "urls". On click, I'll build the urls and title lists that ThreadDetailActivity takes, pass the tapped position and the plate name from HomeConfig.getReadFrameName, save the referer, and run the usual forward transition. Passing the whole feed, rather than only the tapped thread, lets the pager swipe through its neighbours.

In CommunityTest, after the read list loads, I'll perform an item click at position 1. I'll check that the started intent has position 1 and a plateName equal to the read tab's label. Then I'll launch ThreadDetailActivity with that intent and wait until some pager child shows the title of item 1 and its thread_detail_list has more than 4 rows. That proves the right thread actually loads, not just that an intent fires. ThreadDetailTest's swipe-back gesture also needs another look. It currently touches at a fixed y of 200, which may not land on a floor row, so it should aim at the middle of a known row instead.